The helper in SearchHistoryAdapter that turns search history entries into quotes is spelled "converToQuoteData", missing a "t". The same misspelling appears in several other adapters and fragments that open the quote detail screen. Please correct the spelling everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

SearchHistoryAdapter has a private converToQuoteData that walks the SearchHistoryNew list, skips null entries and builds an ArrayList of QuoteBean. The click handler passes that list to NavHelper.launchFrag as CONTRACT_LIST, with the adapter position as CONTRACT_POSITION. The only problem is the name. The comment above the call also names the method, so it has to be updated with the call, or it will point at a name that no longer exists. Because the method is private, renaming it here touches just the declaration, the call site and that comment.

SearchAdapter, TodaySelectFragment and PlateQuoteListFragment each have their own private helper with the same misspelling. I'll rename all of them together, including the comments that mention them, so no stray spelling is left. A project-wide search for "converTo" afterwards should turn up nothing. I'm not touching the logic, so the index alignment caveat in the comment still holds. This is a pure rename, so no new test is needed beyond a successful compile.